ConsultorIndicadores casts values to IndValor even though the collections holding them are already typed as IndValor, so the compiler flags them as redundant casts. Clean this up so the class compiles without these warnings, with the indicator query results left unchanged.

In ConsultorIndicadores, the method that returns the first value takes the first element of `result` and casts it to IndValor. The listing method does the same with each `iterator.next()`, even though the iterator is declared as `Iterator<IndValor>`. Since the collections are parameterized with IndValor, the compiler already knows the element type, so these casts add nothing. They only produce redundant-cast warnings and hide the real typing. I'll remove both casts. For the first method this depends on `result` being typed with IndValor. Its declaration probably is, but I still need to check it, because removing the cast from a raw collection would break compilation.

Behaviour stays the same. The null and empty checks before `get(0)` remain, and the loop still logs ValorCadena and Valor and then substitutes a value when valorCadena is null. Other files are probably getting the same kind of cleanup. No new test is needed. What matters is that the class compiles cleanly and the existing tests for both methods still pass.